Trace checks across the JDBC driver pass bare integers to RL.tracing, such as 1, 2, 66 and 1073741824. Nobody reading the code can tell which trace category a call belongs to without looking up what each bit means. A combined value like 66 is especially hard to read. We want every tracing call in the driver, including the Clob class, to say in readable terms which trace category it checks. Runtime behaviour must not change: the same calls should be traced under the same trace settings. This matters for anyone maintaining the tracing or adding new trace points.

In the Clob class, every public method that traces its entry guards the trace with RL.tracing(1) before calling Debug.method(this) or Debug.method(this, args). This covers getAsciiStream, both setString overloads, setAsciiStream, setCharacterStream, truncate, free and getCharacterStream(pos, length). The literal 1 is the "JDBC method called" bit. Other classes use 2 for class-level events, 66 for class plus garbage-collection events, and a second argument of 1073741824 for full detail. Nothing in the call sites says any of this, which makes them fragile to edit.

The fix is to replace each literal with a named constant on Debug. Here that is Debug.TRACE_FLAG_JDBC_METHODS, and elsewhere TRACE_FLAG_JDBC_CLASSES, TRACE_FLAG_GARBAGE_COLLECTION and TRACE_FLAG_FULL. I put them on Debug instead of in a new interface or an enum. Debug is already imported wherever tracing happens. Keeping them as plain int constants also leaves the tracing(int) and tracing(int, int) signatures unchanged, so this stays a pure readability change. Combined masks like 66 become an OR of named flags, which makes the intent explicit without changing the value.

The main risk is getting a value wrong. TRACE_FLAG_JDBC_METHODS must equal 1. JDBC_CLASSES OR GARBAGE_COLLECTION must equal 66, so garbage collection is probably 64. FULL must equal 1073741824. I also need to check that the constants are compile-time static finals, so the guards cost nothing extra. In Clob the method bodies, exception codes and argument arrays stay exactly as they are. The same substitution also has to be made in Blob, CommonConnect, ParameterMetaData, ResultSetMetaData and the remaining classes that call tracing. A useful test asserts the constants' numeric values. It should also check that a Clob method such as free still emits a method trace when tracing level 1 is set, and still throws RdbException 17023.